The Robolectric tests repeat the same setup in several places. ArticleScreensTest, ChannelsTest, NewsStartTest and StartApp each put the instrumentation into touch mode with the same cast on ActivityThread. The courier-push test repeats the steps of turning push on, opening the news list and pulling the scheduled alarm's intent out of AlarmManager. Looper-settling helpers are also duplicated. When one copy changes, the others drift out of step. I want each of these steps written once and shared, so that every test sets up touch mode and push checks the same way. Test behaviour should not change.

Today ArticleScreensTest's setUp casts RuntimeEnvironment.getActivityThread() to ActivityThread and calls setInTouchMode(true) itself. The only reason for this appears in a comment pointing to NewsStartTest, which explains why touch mode matters: out of touch mode the list selects its first row before the rows have their ids. courierPushesOpenTheirArticleAndTheirPage also builds its own push setup. It turns notifications on in SettingsManager, builds NewsListActivity_, fetches the first scheduled alarm's saved intent with getNextScheduledAlarm, and then passes that intent to ChannelsTest.checkPush on every round. ChannelsTest's own push test does the same thing line for line.

NewsStartTest already holds the explanation for touch mode, so it is the natural place for a public static inTouchMode(). ArticleScreensTest, ChannelsTest and StartApp can call it. That also lets me drop the ActivityThread import here. The push setup belongs in ChannelsTest next to postReport and checkPush, as openWithPushOn(). checkPush could keep taking the intent, but then every caller would still need AlarmManager and shadowOf. I would rather checkPush read the alarm itself each time.

The edge case is how the alarm is read. getNextScheduledAlarm removes the alarm from the shadow's list. That is fine when it is read once up front, but checkPush now runs several times on the same list, and a second read could find nothing. So checkPush should use peekNextScheduledAlarm, which leaves the alarm in place and returns the same check intent each round. That keeps the old behaviour, where one captured intent was reused. Once this is done, AlarmManager is no longer needed in this file and its import can go. The SettingsManager call, which was fully qualified here, moves into ChannelsTest, and ChannelsTest probably already imports that class.

There are related changes elsewhere. NewsStartTest's private settle can use ChannelsTest.settle, and ReaderPageStorageTest can use GGBookMiniTest.settle, which needs to become public. No new test is needed. The existing tests must still pass: the courier push must still post notifications 10045 and 30001 on start ids 1 and 2, and ChannelsTest's three rounds must still give one, one, then two notifications. Those two results together confirm that peeking the alarm works across repeated checks.